The filter list screen, along with the account, trending and hashtag screens, looks up its views through the generated resource ids directly. View id references should come from one shared place across the app so that they stay consistent, without changing what any of these screens does.

Right now FilterListFragment calls findCachedViewById(R.id.recycler_view) three times. It casts the result to RecyclerView each time to set a horizontal LinearLayoutManager, a DefaultItemAnimator and the adapter. Sibling screens such as EmailActivity, DeActiveActivity, TrendingGridFragment and HashtagAnalytics also pass R.id values to findViewById. The goal is to send all of these through a single ids holder, ViewIds.Id. In this file I import Id and use Id.recycler_view. The other screens import ViewIds and qualify the ids in full.

I am keeping this a one-for-one swap. I am not caching the RecyclerView in a local or moving to another binding approach, so the call order and behaviour stay exactly as they are. The main risk is that Id.recycler_view probably has to resolve to the same integer as R.id.recycler_view. If it does not, the cast fails at runtime. A test should check that the fragment's list still gets its horizontal layout manager, item animator and adapter, and that thumbnails still load when the "file" argument is set.